The advertising ID fetcher is part of the SDK's public API, and it runs the Google ad ID query itself instead of going through the SDK's shared lookup. It should be hidden from SDK users and use that shared lookup, while keeping its in-memory cache.

Right now the class is public and keeps its context private. `fetchAdvertisingId` returns the volatile `cachedInfo` if it is set. Otherwise it calls `queryGoogleAdId(context)` on `Dispatchers.IO`, stores the result and logs it. I want the lookup to go through `AdvertisingIdProvider.fetch`, which probably takes the provider instance rather than a bare context. That means `context` has to be readable from outside, so it can no longer be private. It also means the class can't keep the name `AdvertisingIdProvider`, because that name now belongs to the shared entry point. I'm making the class `internal` to match the rest of the SDK internals that are being narrowed, such as `SdkInitController`.

The caching stays as it is. The cache is per instance, and two callers that race past the null check can both run a lookup, which is harmless. Every place that builds `AdvertisingIdProvider(appContext)` still needs a look, starting with the background fetch in `SdkInitController.initialize`, so those callers construct the renamed class. A test should check three things: a second call returns the cached value without calling `fetch` again, the delegate runs on the IO dispatcher, and the returned `AdIdData` is exactly what `fetch` produced.